The study-camp task adapter still loads its energy, task and button images through the old `ImageLoader` in `com.brirafen.tools.image`. The rest of the app is moving image loading to the `ImageLoader` in `com.jalrorix.tools`. This adapter should use that shared loader as well, so that one image path serves the app and the old dependency can be dropped.

Right now `StudyCampTaskAdapter` imports `com.brirafen.tools.image.ImageLoader` and calls `load(view, url)` three times. The calls fill `energyIcon` with `energy_img`, `taskIcon` with `icon`, and the `taskOperate` image with `button_img`. Other view holders and adapters are being moved to `com.jalrorix.tools.ImageLoader`, whose entry point is `loadSimple(context, source, target)`. The old import needs to go here too. If it stays, this file keeps the old package alive and the app has two loaders running side by side. I'm swapping the import and rewriting the three calls in that shape. I take the context from the target ImageView itself, the same way the sibling files do. I don't want the application context here, because a view context probably ties the load to the lifecycle of the host screen.

I could cache `holder.getView` results in locals first, as the code already does with `imageViewOperate`. I'm leaving the two icon lookups inline to keep this a mechanical swap. Nothing else in the binding changes: the text fields and the click listener stay as they are. That includes the listener reading the position when the click happens. One thing still needs a look: how `loadSimple` handles null or empty URLs compared with the old `load`. A test should check that each of the three views gets its own entity field.